Overlap detection in `isViewOverlapping` gives wrong answers for translated views. With `includeTranslations` on by default, each translation is counted twice. With it off, translations still count. Callers need reliable overlap checks for animated or shifted views. The flag should do what its name says.

`isViewOverlapping` reads both views' positions with `getLocationOnScreen`. When `includeTranslations` is true, it then adds `translationX` and `translationY` on top. The screen location already reflects each view's own translation, so in the default case every translation is applied twice. Views that are only shifted a little can be reported as apart, or as overlapping, when they are not. The false branch has the opposite bug: it does nothing, so the translation stays in the coordinates.

The fix keeps the screen location as the base in the default case. Only when translations should be ignored does it subtract each view's own translation. This only removes the view's own translation. A translated parent still moves the child's screen position in both modes, which is probably acceptable but worth noting in the comment. Rounding with `roundToInt` stays as before. Tests should cover these cases: two views placed apart and translated so they overlap, which must report true by default and false with the flag off; translations that separate overlapping views; and the edge-touching case, which must still give no overlap.